The prayer requests screen hosts its "ALL" and "MY" tab pages in the hosting activity's fragment manager instead of in the screen's own fragment. Those pages should belong to the prayer requests fragment itself, so their lifecycle and ownership follow the screen that shows them.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). The two MyPrayer pages, which differ only by the PRAYERTYPE argument, are therefore added to the activity's manager even though they are nested inside the PrayerRequests fragment. That couples them to the activity. They can outlive the screen, pile up as stale entries when PrayerRequests is recreated, and get mixed in with the activity's top-level fragments. The fix for nested fragments is getChildFragmentManager(), so the pages are scoped to PrayerRequests. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the selected page is resumed and the other stays started.

The test helper that finds a page by type iterates the activity's support fragment manager, so it has to look in the child manager of the current fragment instead. I'd probably also check other code that looks up these pages through the activity. The test should pin down that both the "ALL" and "MY" MyPrayer pages are found in the PrayerRequests child manager.